The course fragments read the course from their arguments with a redundant cast to a type the value already has. The click listener that opens a course in a package calls that course `any`. Both make the code harder to read. I want the reads stated plainly, the parameter named for what it holds, and behaviour left the same.

In `TaoCoursePackageFragment.onCreate`, and the same way in `TaoCourseDescFragment`, the code calls `getParcelable<CourseInfoModel.CourseModel>(PARAM_COURSE)` and then casts the result with `as CourseInfoModel.CourseModel`. The generic call already returns a nullable CourseModel. The only thing the cast really does is assert that the value is non-null, and it hides that. Replacing the cast with `!!` says the same thing directly. It still throws when PARAM_COURSE is missing, so the comment telling people to use newInstance stays, reworded to mention the `!!` in place of the cast. I prefer this over making `course` nullable because every later use assumes it is present. A clear early failure is better than scattering null checks through the code.

The listener's constructor parameter `any` is misleading, since it is typed as a CourseModel. I am renaming it to `course`. Call sites pass it by name, so the adapter here must switch to `course = course`. Any other named callers also need a look. Nothing changes at runtime: the same extras go into the intent. A test could check that a fragment created through newInstance still binds, and that clicking a package row starts TaoCourseInfoActivity with the course id, package id and title.